The WebP frame parser sometimes rejects valid animated WebP files. It calls InputStream.read and skip once and expects the full requested length back. Streams are allowed to return less than that, and network streams, buffered wrappers and decompressing streams often do. When that happens the parser treats the short result as a corrupt file and gives up. Animated WebP files should parse reliably from any InputStream, however the stream splits its data. A stream that really ends early should still be treated as invalid.

Right now every read in the parser is a single call. That covers the 12-byte RIFF/WEBP header, the 8-byte chunk headers, the 10-byte VP8X data, ANMF payloads copied straight into the output buffer, and the ANIM and ICCP payloads. Each result goes into `read` and is compared against the requested size, and any mismatch returns false. Unknown chunks are passed over with one `is.skip(toskip)` checked the same way. The InputStream contract only promises that read blocks until at least one byte is available, and that skip may move fewer bytes than asked, even zero. A large ANMF payload in particular can easily arrive in several pieces, so a perfectly good file fails.

The fix is to loop until the request is satisfied or the stream reports end of stream. I'll add two small private static helpers in this class. One reads fully into a byte range. The other skips fully. Each returns how many bytes it actually got, so every existing `read != expected` check stays as it is and still catches truncation. I prefer this to wrapping the input in a DataInputStream and calling readFully. That would turn the false-return style into EOFException handling, which changes how callers see failure. It also doesn't help with skip.

skip needs care, because a return of 0 doesn't mean end of stream. Some streams return 0 even when data remains. When skip gives back zero or less, I'll read a single byte. If that read returns -1, the stream is really finished and the helper stops. Otherwise that byte counts as one skipped, and the loop goes on. This avoids spinning forever on a stream that never advances, and it avoids quitting early on one that is merely slow. The read helper stops as soon as read returns a negative value. A zero return can only happen for a zero-length request, and the loop doesn't run in that case.

Tests should feed the parser a valid animated WebP through a stream that returns at most one byte per read and zero from skip. The parse should succeed and produce the same frames as a plain ByteArrayInputStream gives. A truncated file, cut in the middle of an ANMF payload and again in the middle of an unknown chunk, should still return false and must not hang.